When the map is drawn at a size other than its original size, clicking a device icon on the map pane often selects nothing or selects the wrong node. Clicks should hit the icon exactly where it appears on the scaled map, whatever the map's drawn size.

In the click handler of MapPane, I loop over the tree nodes and test whether the click (x, y) falls inside a 48-pixel square starting at flying2.x and flying2.y. Those coordinates are in the original map's space. The click, though, lands on the map as it is drawn. The drawing probably scales positions by the drawn-to-original ratio, so as soon as the map is resized the hit box and the visible icon no longer line up. That makes the wrong node, or no node, get passed to setArea.

My fix is to convert each node position into drawn space before the bounds test. I compute it as flying2.x / mapOriginal_x * mapDrawn_x, and the same for y, then cast to int. Only the icon's origin gets scaled. The 48-pixel box stays fixed, which fits if icons are painted at a fixed size. I still need to check that the paint code draws icons the same way and that the map size fields are set before any click. If those fields are integers, the division truncates to zero, so I also need to check their types. A test should click the centre of an icon on a map drawn at a different size and check that the right node is selected.